Other screens have no typed way to open the bill list with a chosen title and a preset query condition, so they cannot show a filtered list of bills under a custom heading. Add a core router entry for the bill list that takes an optional title, an optional query condition and an after-route action.

Today the generated implementation of AppRouterCoreApi covers routes such as "core/accountCrud". That route puts accountId as a string, attaches afterRouteEventAction(action) and calls forward(). Nothing targets "core/billList". I am declaring the method on the interface with @HostAndPathAnno("core/billList") and parameter annotations "title" and "question". The implementation class has to match that signature exactly: context, a nullable StringItemDto title, a nullable TallyDataSourceSpi.Companion.BillQueryConditionDto query, and the action. The defaults stay on the interface, so the override declares none.

Both values go through putParcelable. I still need to confirm that StringItemDto and BillQueryConditionDto are Parcelable. The extra keys must be exactly "title" and "question", and the bill list page probably reads those names, so I'll check it. The default action, defaultBillListAction, also needs to exist next to defaultAccountCrudAction. A test should show that both extras arrive under those keys, that null values work, and that the action runs after routing.